BossPackDownloadTest is order-dependent: when another test touches GamePrefs first, the import screen ends up reading and writing stale SharedPreferences from an earlier test's application. The download test should pass regardless of which tests ran before it in the same JVM.

From the comment I'm writing, GamePrefs holds the first SharedPreferences it is handed in a static field, and that field outlives a single Robolectric test. The import screen constructs its own new GamePrefs, but if an earlier test already seeded the static, the screen keeps using that test's application's preferences. BossPackDownloadTest then reads or writes the wrong store, and the outcome depends on test order. I could add a reset hook to GamePrefs, but that would mean changing production code for a test concern. I'd rather keep this contained in the test.

So in the @Before method, before the HTTP server starts, I construct a GamePrefs with RuntimeEnvironment.getApplication(). That mirrors what the import screen itself does, so the static points at this test's application. Whether the constructor actually rebinds an already-set static, or only sets it once, still needs a look in GamePrefs. The test should pin down that the downloaded pack ends up in the current application's preferences even when other tests ran first.